The home-screen widgets misbehave in several ways. The signal reading stops refreshing almost as soon as it starts. On some devices the widget crashes when the LTE signal text comes in an unexpected form. On devices with no mobile network it crashes while drawing the data icon. When the signal does refresh, it can wipe the rest of the widget. The "internal memory" figures report the system partition, not the user's storage. I want the signal to keep updating without disturbing other fields, no crashes on these devices, and correct internal storage numbers.

In onUpdate the provider builds an anonymous PhoneStateListener, registers it for LISTEN_SIGNAL_STRENGTHS, and then straight away calls listen again on the same listener with LISTEN_NONE. That cancels the registration it has just made, so the signal bar gets at most one update before it goes quiet until the next widget update. The field that should hold the listener is an instance field. The system makes a fresh AppWidgetProvider object for each broadcast, so nothing would survive between updates anyway. I'll make phoneStateListener static. On each update I'll unregister the previously stored listener if there is one, keep the new one registered, and store it. That leaves exactly one live listener per provider class while the process lives. If the process dies, the static is null again and there is nothing to unregister. The sibling providers have the same pattern, and they get the same field change.

When the listener fires, it calls updateAppWidget with xremoteViews, which only sets the signal fields. A full update replaces the whole hosted view, so the battery, memory and other text drawn in onUpdate probably fall back to layout defaults. I'll use partiallyUpdateAppWidget with the ids from appWidgetManager.getAppWidgetIds(xwatchWidget) so the signal setters merge into what is already shown. The final updateAppWidget(thisWidget, views) in onUpdate stays a full update, because it draws everything.

The LTE readings come from splitting SignalStrength.toString() on spaces and taking token 8 (RSRQ, where 99 means no value) and token 9 (the dBm figure, plus 140 for the ASU and the bar scaled against 70). The comments already admit that a short dump or a non-integer token throws NumberFormatException or an index error. The same code is copied across this provider and several others, so patching each site with try/catch would multiply the mess. I'd rather have one shared helper, phono.lteToken(signalStrength, index), that does the split and parse and never throws. Every call site in every widget then routes through it. What it returns on failure matters. For index 8 it should probably return something that keeps the LTE branch from running, and I need to check that choice in the helper. The now-unused local split arrays can stay for the moment.

The data icon test calls cm.getNetworkInfo(TYPE_MOBILE).getState() directly. That method returns null on Wi-Fi-only devices, so it throws. Adding a null check that falls to the off icon matches the existing intent: only mobile connectivity counts as on. The other widgets have the same guard to add, and in one of them it appears twice.

getIntFreeM and getIntTotM build StatFs on Environment.getRootDirectory(), which is the system partition. The comment itself notes this differs from getAvailableInternalMemorySize, which uses the data partition. Switching both to Environment.getDataDirectory() makes the free and total figures describe the same partition the user fills. The long casts stay so the products don't overflow int.

A test should pin down several things. A SignalStrength string with fewer than ten tokens, or a non-numeric token 8 or 9, must not throw in any provider. With getNetworkInfo(TYPE_MOBILE) returning null, the off icon or "Data OFF" is shown. After two onUpdate calls, only the second listener is registered and it keeps delivering updates, and a listener callback leaves the non-signal fields intact. Free and total internal storage should match a StatFs on the data directory.